The product feed test for an unknown designer doesn't check what a user would see. It calls the feed-loading use case directly and only asserts that the result is neither Empty nor Success. That says nothing about whether the feed screen tells the user that something went wrong. I want the test to go through the feed view model that a designer's feed screen binds. When the backend answers that designer with a 404, the test should show that the screen gets the server error dialog, with its title, body and retry text, and that no products appear.

Today the test file has two ways into the feeds. One builds a LoadFeedProductsUseCaseDefault over FeedRepositoryDefault and graph.feedApi and calls it through designerPage. The other builds FeedViewModel through AppViewModelComponent, binds it the way FeedView.bindViewModel does, loads the first page and idles until loading stops. The unknown-designer test uses the first path. It asserts only that the SearchResult is not Empty and not Success. That means the failure never gets mapped to what the screen shows. A regression that turns the 404 into an empty feed at the view-model level, or that drops the dialog, would go unnoticed.

I want this test on the same view-model path as the others. That lets the use-case helper, designerPage, and the imports it needs (FeedRepositoryDefault, FeedRequestInfo, LoadFeedProductsUseCaseDefault, SearchResult, assertNull) go away. I'll split designerFeed into two steps. A boundFeed helper creates the view model and does the binding: it sets the feed tracker's type, resets it, and stores the target under FEED_TYPE_KEY in savedState. designerFeed then calls boundFeed and does the load-and-idle. The failure test needs the bound but not-yet-loaded feed, because it has to start observing before the load begins.

The error reaches the screen as an Action on feed.actions, not as state. Judging by subscriptionCount, that is probably a SharedFlow without replay, so anything emitted before a collector exists is lost. I could wait on state.value.loadingState as designerFeed does. But that would not prove the dialog was requested, and the dialog is the thing the user actually sees. So I'll start an async on a Dispatchers.Default scope that takes actions.first(). I'll idle until subscriptionCount is above zero so the collector is really attached, then call loadProducts(updateFrom = Signal.Loading), then idle until the deferred completes. Calling loadProducts before the subscription is confirmed would make the test flaky.

The expected value should be built from the app's own strings: dialog_server_error_title, dialog_server_error_body and dialog_server_error_retry, resolved through app.getString. That keeps it tied to the resources rather than to hard-coded text. Comparing with assertEquals on Action.ShowLoadingErrorDialog assumes that action compares by value. It is probably a data class, but I should check in app.navigation.

One edge case is that the first action emitted must be the error dialog. If the view model emits some other action earlier during a load, first() would catch that one instead, and the test would need a filter. I'll confirm that no earlier action is emitted on this path. I also want to assert that feed.products is empty afterwards, so the failure does not leave stale or partial items. The test is renamed to unknownDesignerAnswersWithTheServerErrorDialog so its name states the outcome it checks.

No production code changes. Only the test's imports are adjusted: app.navigation.Action plus CoroutineScope, Dispatchers, async and flow.first. The class comment gets updated to say the feeds are exercised through their view models, covering pages, the brand header, following, saving and a failed load.